The numeric input field in EditextInput crashes when the user types a digit string too large for an int, because the parse throws. It can also restore the fallback "4" even when 4 lies outside the field's allowed min/max range. Very long input should be treated as out of range. The fallback should never put in a value the field itself rejects.

In the text watcher, once the pattern matcher accepts the input, the code calls Integer.valueOf on it. The pattern probably only checks for digits, not length. So something like a twelve-digit number passes the match and then throws NumberFormatException, which the watcher does not catch, and the app probably crashes. I'll parse into a long with Long.parseLong instead. If even that overflows, I catch the exception and use Long.MAX_VALUE. That makes any oversized input fail the `number > max` check and go down the existing out-of-range path: the toast, then restoring the last good value. Comparing a long against min and max also means the range checks no longer depend on int limits.

The second problem is the fallback. When `data` is null, it is hard-set to "4". If 4 is not within [min, max], setText would put an invalid value in. That fires the watcher again and shows the toast repeatedly. I'll use "4" only when it is in range and otherwise use an empty string. Tests should cover: an overlong digit string gives the toast and no crash; values at exactly min and max are accepted; and a range that excludes 4 restores an empty field.